The account tests carry their own helper layer: dialog lookups, a password-bearing user factory, screen waiting, and starting the chat service. The next test suites need the same tools, so these should live in the shared test base where every suite can use them. The bind-phone tests should keep the same checks: the password dialog appears, can be confirmed, and a too-short password creates no account.

Right now AccountTestBase holds the dialog helpers `inDialog` and `tapInDialog`, plus `newUser(password)`, `startChatService` and `waitForScreen`, and only the account suites can reach them. JobTestBase is taking on shared dialog, socket and screen helpers, so I'll use those. BindCellActivityTest has to follow. The password dialog wait turns into a text check, `dialogText().contains("密码")`. Taps become `clickInDialog("完成")`. The user with a stored password now comes from `newUserWithPassword`, which builds on the shared `newUser("测试")` and then sets the password. In the base, `newUser` probably now takes a name prefix and not a password, so the old call would mean something else. That is why I'm renaming it, not keeping the name. The `newUser(String)` name still exists, so a missed caller would compile and quietly make a user with no password. I'll check every caller against the new signature.

SettingActivityTest and SignUpActivityTest get the same edits. `signInScreen` moves up into AccountTestBase. The behaviour under test stays the same. A short password like "12345" must still close the dialog and leave no user stored under that phone. Binding an existing account must still reach MainHomeActivity. These tests passing unchanged in meaning is the proof the move worked.